The search results list in the recent calls screen is wired to a click listener named as if it handled long clicks on call log items. In fact it handles plain taps on search results. The logging path has the same problem: the helper it calls is named "after item long click", and the logging method labels its record parameter "list" and the search key "keyLen". Anyone reading this code is misled about what fires when and what each value holds. I want the names to match the real behavior, with no change to what gets dialed or logged.

Right now searchListView gets an OnItemClickListener built from CallLogItemLongClickListener, which is an ordinary item-click handler despite its name. After its dialing logic it calls RecentCallsFragment.afterItemLongClick, and that only forwards to the private logSearchState. Inside logSearchState the AdRecord parameter is called list, even though it is a single record whose parent, owner, children and selected flag are read. The local variable keyLen holds MainData.searchKey itself, not a length, and its length is computed separately into len. Four names describe things that aren't true, and the "Key:" field being built from a variable called keyLen reads like a bug even though it isn't one.

I'll rename the listener class to SearchResultClickListener, because it is attached to the search list and reacts to clicks. I'll rename the static forwarder to logSearchState, overloading the private instance method. Since it only delegates to that method, sharing the name reads cleanly, and its doc comment already says "same as logSearchState". The overload resolves because the static version takes the fragment as an extra first argument. I'll also rename the parameter to record and the local to searchKey. A thinner option would be to make the instance method package-visible and drop the static helper, but that widens access to the fragment's internals for no gain.

The listener class moves to a new name, so its constructor and its call to the forwarder change with it. Any other callers of afterItemLongClick or the old class name probably need a project-wide search. Behavior must stay identical. A test should confirm that tapping a search result still dials as before. It should also confirm the report keeps the same fields in the same order, including Key holding the raw search key and KeyLen its length, or 0 when the key is null.